In the shipping options list on the order submit screen, each option's price shows as a bare formatted number with no currency symbol. It should read as a dollar price (for example "$15", "$0") so members can see at a glance what shipping costs.

Right now ShippingOptionViewHolderImpl takes the option's cost from getCost(), formats it with CommonUtils.formatAmount and sets that straight on priceView. When the cost is null, the price is cleared. Nothing adds a currency mark, so a cost of 15 appears without the dollar sign. Price text elsewhere in the app probably goes through the value_with_doller string resource, which wraps an amount with the symbol. I'd rather reuse that resource through priceView's context than concatenate "$" by hand. That keeps the format in one place and leaves it open to localisation.

The null case stays as it is: no cost means the price text is cleared, with no "$" and nothing else. A zero cost should still render as "$0", not be treated as missing. I'll update the class doc to say the price reads like "$22". The submit-order test should read tv_shipping_price from each row of the dropdown's recycler and assert the list comes out as "$0" and "$15".